The abstract base that every cipher definition extends, including the AEAD cipher spec, has the unclear name u307b. The name says nothing about its role, and that makes the cipher classes hard to read and maintain. It should have a descriptive name that says it is a cipher definition.

AeadCipherSpec extends u307b, and its Javadoc describes itself relative to "u307b's sizes, key and iv". That base holds the allowed key and block sizes, the block, feedback and key sizes, the mode and padding, and the key and iv. It also declares the abstract random-key and random-iv makers and the encrypting and decrypting transform factories. A meaningful name for it is CipherDefinition, and it is being introduced as a class of that name with the same members. The cleanest step is a plain rename with no behavioural change: the superclass reference and the doc comment in AeadCipherSpec both point to CipherDefinition.

Every other subclass and holder has to follow in the same sweep, or the build breaks. That covers IdeaCipherSpec, ChaCha20CipherSpec, TeaCipher, u2d8b, the new DesCipherSpec, and the field in NamedCipherSetup. The ones that still extend u307b probably need a project-wide search. A compile of the whole package, plus the existing round-trip tests for each cipher, should show that nothing but names moved.